The two reader implementations name the same operations inconsistently. In RfidReaderImpl, the builder for a read plan from a filter and an addition-data type carries a stray numeric suffix, and in SilionReader the plan builder and the plan setter carry different numeric suffixes again. These numbers say nothing about how the methods differ, and they make the two readers harder to compare and maintain. The methods should have plain, matching names across both readers, and every call site should keep working with no change in behaviour.

Right now RfidReaderImpl builds its ReadPlan2 through makeReadPlan2(TagFilter, TagAdditionData). It is called from the default-filter branch before the port check, from read(TagAdditionData, TagReadOption), from syncRead, and from the select-filter helper that turns a bank's word start address and hex mask length into bits. The method already logs itself as "makeReadPlan()", so its own debug output agrees with the plain name. SilionReader has its own makeReadPlan3 and setReadPlan2, both public final, and its log line also says "makeReadPlan()". The suffixes look like leftovers and don't mark real variants.

I'll do a pure rename. In RfidReaderImpl, makeReadPlan2 becomes makeReadPlan, and I update its four internal callers. In SilionReader, makeReadPlan3 becomes makeReadPlan and setReadPlan2 becomes setReadPlan, and I fix read and syncRead to match. The Silion builder takes only the addition data while the Impl builder also takes a filter, so the two signatures still differ. They live in separate classes, so nothing clashes. I'm not adding deprecated aliases under the old names because that would keep the confusing names around. Since these methods are public, I still need to search the project for outside callers of the old names and update them. I also need to check that the setReadPlan already called in RfidReaderImpl is a separate method that the new names don't collide with.

Behaviour must stay the same. A test should check that read and syncRead on both readers build the same plan as before, including the select filter's bit offset and length computed from the bank info, and that everything compiles with no references to the old names left.